The login screen ignores the server's switch for phone-number registration: it always behaves as if phone registration is on. When the server turns it off, the register screen's link should stop leading to phone registration. An unreadable login-screen reply should also report a failure instead of leaving the screen hanging.

Today `setOpenPhoneNumRegister(int res)` sets `isOpenPhoneNumRegister` to true whatever `res` is. The static getter `isOpenPhoneNumRegister()` also forces the flag to true before it returns it. So the server's value never takes effect. I'll make the field start as true, which keeps the current behaviour as the default. The setter will store `res == 1`, and the getter will only read the flag. In the saved-account loop, the code calls `login` and `onClickLogin` for a matching user name and then keeps looping. With duplicate entries it would probably log in more than once, so I'll break after the first match. When parsing the reply throws a `JSONException`, the exception is only printed and no message reaches the handler. I'll send `handler.sendEmptyMessage(1)` so the failure path runs. What `what == 1` does in this screen's handler still needs a look.

The same missing failure message exists in other places: `RegisterActivity`, `RegisterByPhone` and `ForgetPwdVertifyActivity`. That last one also compares `msg.arg1` where it should compare the code. Those get matching fixes. A test should feed the login screen a type-38 reply with `isPhoneRegister` set to 0. It should then check that the register screen's phone link no longer finishes the screen. Because the flag is static, the test must reset it to true afterwards.